The screen-transition helper's public entry point and its per-screen methods are spelled "transtionIfNeeded", missing an "i". Callers in the main activity and in the notification docs must repeat the typo, which makes it hard to search for and easy to misspell. Please fix the spelling everywhere and keep behaviour the same.

Right now TransitionUtils has a static transtionIfNeeded(Context) that calls the instance method of the same misspelled name, first on sFamilyActivity and then on sNews. The `transitioned || ...` short-circuit skips the news check once the family screen opens, so the pending news flag survives until the next call. Both inner classes use the same misspelled name. The typo has spread into MainActivity, which makes the call, and into the Javadoc of openFamilyActivity and openNews in PushNotificationUtils. I want a straight rename. Keeping a deprecated alias under the old name would let the typo linger, and the rename is cheap because every caller lives in the project.

The call order, the short-circuit and the logging stay exactly as they are. Only identifiers and comments change. I'll rename the static method, both instance methods and the two call sites together, then fix MainActivity and the two doc comments. The other call sites still need a full-text search for "transtion", which should also catch reflection or string references. The compile check mostly covers this, but any test should confirm two things. A pending family transition still blocks the news transition in the same call, and the news flag stays set for the next one.